The hand-maintained view binding classes look up their child views through two different in-project helpers. This file uses `viewutil.ChildViewFinder`, and most of the others use `views.ViewFinder`. Keeping two private copies of the same lookup is redundant and inconsistent. All bindings should rely on the standard AndroidX view binding lookup. Their fail-fast behaviour on missing ids must stay the same.

Right now `WaVideoListItemBinding.bind` takes each required child (the checked, image and play ImageViews, and the `wa_image_list_item` ConstraintLayout) from `ChildViewFinder.findChildViewById(rootView, id)` and casts the result. On null it breaks out of the `missingId` block, so the recorded id can be reported. The sibling bindings do the same lookups through `views.ViewFinder`, whose result they assign without a cast. The lookup lives in two local utilities where one library call would do. `androidx.viewbinding.ViewBindings.findChildViewById` covers this job, and this class already imports from the viewbinding package for its `ViewBinding` interface. I'll switch the import and each call site to it and leave the labelled-break structure, the id bookkeeping and the exception path exactly as they are. I'm not rewriting the lookups as plain `findViewById` calls, because I want every binding to go through the same shared helper.

The explicit casts can stay. They're harmless even though the AndroidX method is generic. The remaining binding files need the same swap. Afterwards I still need to check whether anything else uses `ChildViewFinder` or `ViewFinder`, and confirm the viewbinding dependency is declared, before deleting the local helpers. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one id and confirm the failure names that id.